The database helper and the general helper have accumulated methods that nothing appears to call any more. On the database side these are the view-list column and field readers, the view-module lookup, the field-type and sub-type name lookups, the field-type details reader and the subgrid-by-parent-field lookup. On the general helper they are the date/time pattern chooser and the current-user-type reader. They make both classes harder to read and suggest features that nothing uses. Please remove them without changing how any screen or query behaves.

Several methods in TKDbHelper seem to be leftovers. getMobileViewListField does nothing but forward to getMobileViewListFieldForView. getViewModule does nothing but forward to getModule. These two wrappers add a second name for the same behaviour, which is the kind of thing that invites callers to drift between the two.

The rest are small query methods:
- getMobileViewListColumn reads column rows by MobileViewListID.
- getFieldTypInternalName and getFieldSubTypInternalName each return a single InternalName or "" when none is stored.
- getFieldTypDetails reads one FieldType or returns an empty one.
- getSubGrid reads one MobileSubgrid by ParentFieldID or returns an empty one.

In TKHelper, getDateTimeFormatBasedOnAction maps type names such as "DateOnly" and "TimeOnly", plus the "DataBase" and "Manual" suffixes, to date/time patterns. getCurrentUserType reads the stored "User_object" preference and returns its UserTypeID.

The reason to act is that, as far as I can tell, none of these has a caller left. I need to confirm that with a project-wide search for each name before deleting anything. That includes any use through reflection or by string name, which I would expect to find none of here. If a caller does turn up, that method stays and is dropped from this change. I do not want a cleanup to turn into a behaviour change.

I prefer deleting them outright over marking them deprecated. These are app-internal helpers, not a published API, so there is no outside consumer to warn. Deprecation would leave the clutter in place. For the two forwarding wrappers, the real methods getMobileViewListFieldForView and getModule already exist, so nothing is lost. The neighbouring methods that are still in use stay exactly as they are: getModuleByInternalName, getMobileIcongridField, the subgrid-field reader, the filter-condition readers and the file-size-type lookup.

Once the methods are gone, some imports or model classes may be left unused. In TKDbHelper that could be MobileViewListColumn, MobileSubgrid and FieldType, if nothing else in the file refers to them. In TKHelper the user-info and preference types are referenced by fully qualified names, so no import is at stake there. Whether those model classes are still needed anywhere in the project is a separate question, worth a look but not something I will widen this change to cover.

Removing the date/time pattern chooser deserves a second check. Date formatting is easy to duplicate, and some screen may have its own copy of the same patterns. If that copy is what actually runs, nothing changes. If code somewhere looked the method up indirectly, the build would not catch the loss, which is why the search matters more than the compile.

There is no new behaviour to pin down. The real test is that the project compiles and that the existing tests still pass. After that, a manual pass should cover the screens that use view lists, icon grids, subgrids and filter conditions, to confirm they load as before. If any test exercised one of the removed methods directly, it goes with them. A test that exists only for a deleted helper protects nothing.